The tap handler for the "my services" grid in the mine screen takes its label under the parameter name `stringOrder`, which suggests an order identifier rather than the service's display text. That misleads anyone who adds a service entry. The parameter name should say what the value actually is.

The listener set on mineServiceAdapter receives the text of the tapped service item and switches on it against literal labels such as "退款/售后". The comment right above the switch already says that items are matched by display text and that every case label must equal a string put into mineServiceList. The parameter is still called `stringOrder`, though, and that hints it holds an order or an index. Renaming it to `serviceName` makes the name agree with the comment and with what the value really is. It is a pure rename, so the switch cases and their behaviour stay the same.

The fragment also has its own empty override of OnServiceItemClick, documented as intentionally empty. I rename that parameter too so the two signatures read the same. Parameter names are not part of the interface contract, so the adapter and the interface still compile unchanged. A later look at the interface declaration's own parameter name might be worthwhile for consistency. Nothing new needs testing beyond confirming that taps still route to the same cases.